The dropdown component's Kotlin API currently forces Java-style setter calls (setDropdownText, setListener, setDropdownTitle, setOnItemClicked) instead of plain property assignment. That is awkward and inconsistent with the rest of the UI kit. The component should expose text, title, listener and item-click callback as assignable properties, and its callers, including the sticky quantity-selector button, should use them.

The dropdown inside KawaUiStickyButtonQuantitySelectorOneAction is configured through explicit setter methods. The dropDownText property's setter calls setDropdownText(value.toString()), and bindViews calls setListener, setDropdownTitle, setDropdownText and setOnItemClicked. Because the dropdown class is being reshaped to offer these as Kotlin properties, probably with the old setter functions dropped or renamed, this caller needs to move to assignment: dropdownText, dropdownTitle, listener and onItemClicked. Other users of the dropdown probably need the same update, and that still needs a check.

The behaviour must stay identical. The listener is still captured once during bindViews, so a dropDownListener assigned later still doesn't reach the dropdown. That caveat carries over as it is. The item-click lambda still forwards through onDropdownItemSelected on each click, so late assignment keeps working. A null dropDownText still becomes the string "null" through toString(). A test should pin down that setting dropDownText updates the dropdown's text, that the title appears, and that an onDropdownItemSelected set after construction receives the clicked item.